A video view that is built with only a page, and so has no user id, fails as soon as its pager binds an item. Tapping the reward icon would fail the same way. Such a view should treat every video as someone else's and offer a reward. Separately, claiming a red packet or getting an error from that request leaves a background thread alive indefinitely. That thread should end, and the toast should still appear.

In TiktokAdapter the author check is userid.equals(""+item.getUser_id()). The one-argument constructor leaves userid null, so instantiateItem throws on the first item. AppVideoView.rewardClick has the same shape with user_id.equals(...). I could default the field to an empty string, but then every construction path would have to remember to do it. Flipping the comparison so the non-null string from the item is the receiver is smaller, and null then simply means "not the author". The bind-time and click-time checks must change together, or the icon and the action would disagree. In the red-packet callbacks, the code currently calls Looper.prepare() and Looper.loop() on the HTTP thread just to show a Toast, and loop() never returns. Both the toast shown on success and the one shown in onError should be posted to imgRedmoney instead, so they run on the UI thread.

In ActionsTest, one test should build an AppVideoView with only a page, wait for three pager children, click the first item's reward icon, and expect a "打赏" event. The test about an already-claimed red packet should wait until no thread's stack contains HttpClientUtils.